In the wallet withdraw flow, a local string named `pendingWithdraw` shadows the Boolean field of the same name, so readers can't easily tell which one is passed to `mViewModel.withdraw`. The value should carry a distinct, descriptive name. What is sent must not change.

Right now the withdraw path, after the captcha check, declares a local `val pendingWithdraw` that is "2" when the Boolean field `pendingWithdraw` is true and "1" otherwise. It then passes that string as the first argument to `mViewModel.withdraw` along with the rule's `withdraw_id` and `withdrawType`. Kotlin allows the shadowing, and the initializer still reads the field. But every later mention means the string, and the comment has to explain this. A reader could easily take the argument to be the Boolean.

I'll rename the local to `step`, since it marks which withdraw step is being requested. I'll also drop the part of the comment about shadowing and keep the line saying when "1" or "2" is sent. Renaming the field instead would touch every place that sets it, so renaming the local keeps the change contained. Behaviour is identical. A test could check that `withdraw` receives "1" while the field is false and "2" once it is true.